Presenters across the device-add and device-manager modules pass a bare 0 as the duration argument to showToastInfo. That number says nothing about intent. Callers should state the toast duration with Android's named Toast duration constant, so readers know a short toast is meant. What users see must not change.

In AddDetectorStep4PairPresenter, the pairing handler calls mView.get().showToastInfo twice with a literal 0 as the second argument. One call passes R.string.cancel_pair_failed when success is false. The other passes the UniBusinessErrorTip message built from the BusinessException in msg.obj. The same bare 0 shows up in many other presenters and handlers, including DeviceArcAreaPresenter, ArcPartUpgradePresenter, CreateArcAreaPresenter and DepositStateHandler. In Android, Toast.LENGTH_SHORT is 0, so passing the constant keeps the behaviour the same while making the meaning clear. I assume showToastInfo passes the int through as a Toast duration. That is probably right, but I still need to check the view implementation.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I considered adding a wrapper or an overload with no duration argument. I'm rejecting that because it would change the View contract in every module. Since the value is identical, nothing new needs testing. At most, a check that Toast.LENGTH_SHORT equals 0 would confirm that the error toasts behave as before.